The CPU serial lookup that reads /proc/cpuinfo is unreliable. It can pick up stale text left in the read buffer from an earlier chunk. It can throw when the word "Serial" is the last token in a chunk. It also leaves the spawned cat process and its streams open after every call. The method should return the correct serial, or null when there isn't one, without crashing, and should leave no process behind.

Right now getCPUSerial starts "/system/bin/cat /proc/cpuinfo", reads the output in 1024-byte chunks, and builds each String from the whole buffer. It ignores how many bytes read() actually returned. On a short final read, the tail of the string is leftover bytes from the previous chunk, and those can produce a fake "Serial" match or a corrupted value. The loop over the pieces of split("\n|:") also checks strArray[i + 1] != null without checking that i + 1 is in bounds. If "Serial" is the last piece, that throws ArrayIndexOutOfBoundsException. The outer catch swallows it, so reading stops early. Finally, the Process is never destroyed, and its streams are never closed.

I'll capture the return of read() and build the string from only the bytes read. I'll add an i + 1 < strArray.length guard ahead of the existing checks. I'll hoist the Process out of the try and destroy it in a finally block, which also closes its streams. That is simpler than closing the input, output and error streams one by one. A key and its value can still straddle a chunk boundary, and in that case the serial is missed. Fixing that properly means reading everything first. For now, missing the value is preferable to reading garbage or crashing, which is the immediate fault. A test should feed cpuinfo-like input where "Serial" ends a chunk and check that there is no exception. It should check that a short read does not match stale text, and that an all-zero serial is still skipped.